The DataCollectionConfig constructor is hard to read. It nests a redundant API-level check inside another, with an unreachable branch that sets the context to null. It passes bare numbers for the shared-preferences mode and the package-manager flag, which comments then have to explain. It also ends with a stray return. The constructor should read cleanly and keep exactly the same behaviour: the same device-protected context on API 24+, the same prefs file, and the same metadata lookup.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24` and then checks the same condition again inside. The inner else, which sets context to null, can never run. The outer comment also says the context comes from ContextHelper, yet the call is actually `ContextCompat.createDeviceProtectedStorageContext`. The prefs file is opened with mode 0 and the application info is fetched with flag 128, and comments are needed to say these are MODE_PRIVATE and GET_META_DATA. There is also an explicit `return;` at the end of a void constructor. None of this is wrong at runtime, but it makes the code hard to follow. I'm making the same kind of cleanup in the related classes, where I drop trailing returns and replace magic numbers such as the Log.VERBOSE level.

I'll collapse the check to a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, since N is 24, and fix the comment so it names ContextCompat. I'll use `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA` in place of the literals, trim the comments that only decoded those numbers, and drop the return. I'm deliberately not restructuring the enabled-flag resolution further down; this pass is only about readability, not logic. Below 24 the context stays as passed in, the same as today. The prefs name keeps the "com.google.firebase.common.prefs:" prefix plus persistenceKey. A test should pin down that prefs are read from that file name, and that a metadata value set in the manifest still decides `enabled`. On an API 24+ configuration, it should also check that the stored context is the device-protected one.